The parameter names in the ElementService interface do not match what the methods actually take. searchByCriteria says name and description, but it filters by element name and guid. The role-element-action methods say elementId, langId and datenow when they mean a role id, a registering user id and a registration date. updateRoleActionElement has labels that line up with nothing. Callers read these signatures to order their arguments, so the names and the javadoc must describe the real inputs.

The implementation already names the role and user ids correctly. initialRoleElementAction takes roleId, regId and a date, and passes them to createRoleElementAction with each element's guid. searchRoleActionElementByRoleId binds roleId and guId and builds new entries from regId and regDt. The interface, though, still says elementId, langId and datenow. On updateRoleActionElement its javadoc names actionRoleId and roleValue, which fit nothing. Since the javadoc warns that argument order must match exactly, wrong names invite swapped arguments. The fix is to rename the interface parameters to roleId, regId, regDate/regDt, guId, actionCd, actionValue and chgId, and elmntName and guId for searchByCriteria. I am keeping the types and their positions so that no caller or override breaks. I rewrite the javadoc to name the real String and Integer arguments.

In the implementation, the date parameter is misspelled redDate, and local lists are capitalized (Elements, ElementListById) or misnamed (tpRoleElementActionRes for user elements). I am renaming those too. RoleManagementService and MobileService have the same kind of drift and need the same treatment. The updateRoleActionElement implementation still needs a look to confirm it really uses roleId, guId, actionCd, actionValue and chgId in that order. The change is names only, so behavior should not change. Existing tests should pass as they are. Any new test would check only that arguments passed in order reach the right SQL bindings.